The settings screen has fallen out of step with the router manager. It reads the carrier type and starts the password check, the retry and the card-info lookup through manager calls that no longer match what the manager exposes. Other screens already go through the manager's current calls. Settings should do the same: read the router type, register the device, unregister it on retry, and query the card status. That keeps the screen building and behaving like the rest of the app.

Right now `onCreate` sets `carrierType` from `routerManager.getCarrierType()`. The three password flows each show a non-cancelable progress dialog, read the MAC from `app.getHomeInfo().mac`, and then call `login(user, password, mac, PasswordCheckCallback)`, `getOperatorInfo(mac, PasswordCheckRetryCallback)` and `getOperatorStatus(mac, PasswordInfoCallback)`. Elsewhere the manager's mode lookups are being folded into `getRouterType()`, and the charge screen now uses `registerDevice(user, password, id, callback)`. That screen also calls `getOperatorInfo` with only a callback, so the two-argument MAC form used here no longer lines up with the manager. I could put thin aliases on the manager so this screen stays as it is. That would keep two names for each operation, though, and every other caller is already moving to the one set. So I'll point settings at `getRouterType`, `registerDevice`, `unregisterDevice` and `queryCardStatus`.

Each call keeps its arguments and its callback, so the dialog handling and what each callback does afterwards should stay as they are. `carrierType` has to fit whatever `getRouterType()` returns. The application code stores that value with `putInt`, so it is probably an int, but I still need to check the field's type. I also need to check that any comparisons on `carrierType` in this class use the router-type constants. A test should check two things. Each of the three actions should reach the matching manager operation with the home MAC and the right callback. `carrierType` should hold the manager's router type after `onCreate`.